SuggestActivity does its runtime permission checks through an unclear `ColorResolver` helper in the `compat` package, and it imports `GridSpacingItemDecoration` from a bare `util` package. The rest of the app is moving to standard AndroidX helpers and the project's `app.util` package. These odd names make the camera and gallery permission logic hard to read and keep up. The activity should check the camera and storage permissions through the standard AndroidX API and use the `app.util` grid decoration, with the same user-facing behaviour and the same toast messages as today.

Right now, when the user picks a photo source in `showPhotoDialog`, the activity calls `ColorResolver.checkSelfPermission`. `takeFromCamera` checks CAMERA and then WRITE_EXTERNAL_STORAGE, and returns with a toast if either check fails. `chooseFromFile` checks only WRITE_EXTERNAL_STORAGE, since the gallery needs no camera. The name `ColorResolver` is unclear: it suggests colour lookup, yet here it checks permissions. The `util.GridSpacingItemDecoration` import also sits outside the `app.util` package that `FileUtils` and `ParkDataMapper` come from.

The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same `!= PERMISSION_GRANTED` comparison, and to import the decoration from `app.util`. That is the same substitution the sibling activities get. RegisterShopActivity swaps `ColorResolver.checkSelfPermission` for the ContextCompat version. ParkInfoActivity and ParkListNewActivity move to `ContextCompat` and `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the call sites as they are rather than adding a new wrapper, because the standard API already fits and a wrapper would just reintroduce an unclear helper. Nothing else in the method changes: the order of checks, the early returns and the toast strings all stay the same.

I still need to confirm that `app.util.GridSpacingItemDecoration` exists with the constructor this file uses, and that nothing else in this activity still refers to `ColorResolver`. A test should check three things. Camera capture is refused with the camera toast when CAMERA is denied. It is refused with the storage toast when only storage is denied. Choosing from the gallery depends on the storage permission alone.